In My Courses, tapping the 已冻结 (frozen) tab before its page has been created shows a page that never loads. The page should show the frozen courses or, when there are none, the "暂无已冻结课程" empty state. Also, when the server replies with no frozen courses, the page keeps showing courses from an earlier load instead of turning empty. The frozen list should always match the latest reply, including an empty one, because stale courses mislead users about what is actually frozen. A UI test should cover tapping 已冻结 straight away.

Right now the only place loadFreezeCourses runs is setUserVisibleHint when isVisibleToUser is true. If the tab is tapped before the pager has built this page, the hint is probably set before the fragment is attached and before its views exist. At that point the load either runs with no context or gets missed, and it never runs again. I'll make setUserVisibleHint load only when context is non-null. Then in onCreateView, once expiredCourseList and its empty view are set up, I'll call loadFreezeCourses if getUserVisibleHint() is already true. That covers the early-tap case without loading twice on normal swipes. I'm assuming context is set on attach in BaseNetFragment; that still needs a look.

The stale-list bug comes from the reply handling. App.getAccount(context).getFreezeCourses() is cleared only when the reply's data array is non-empty. An empty reply leaves the old courses in place, and because the adapter check looks at the shared list, the old courses get shown again. I'll clear the shared list unconditionally before parsing. That alone is not enough: with an empty list the size check would skip building an adapter, and an adapter already on screen would keep its old view. So I'll also build and post a new FreezeCourseAdapter whenever adapter is already non-null. On a first load with an empty reply no adapter is ever made, and setEmptyView shows course_freeze_none_img.

The list lives on the account object and is passed straight to the adapter, so clearing it on the network thread changes what the adapter holds before the post reaches the UI thread. That was already true of the existing clear-and-refill, so I'm leaving it as is. The test should tap 已冻结 right after opening MyCourseActivity and check that the screen text contains "暂无已冻结课程".